When the network state changes, the "me" tab fragment never gets notified. Home gets the update, but the me screen keeps showing stale connectivity state. The currently shown me fragment should receive network change callbacks just like the home fragment does.

setChildViewNetWorks builds childViewNetWorks from homeFragment and, probably, myFragment as the second entry. Its comment says it runs after setFragment, when only homeFragment exists. myFragment is assigned only when the "me" tab is selected, so that slot holds null, or later an old instance. Each selection of that tab creates a new MyFragment and switches to it, but the list still points at whatever was there before. So network broadcasts never reach the fragment the user is actually looking at.

The fix is to replace slot 1 with the fresh myFragment right after the switch, and to update the comment to say so. I prefer that to calling setChildViewNetWorks again, which would rebuild the whole list for a one-slot change. This relies on the list already having an entry at index 1, which I still need to confirm. The dispatch code also still needs a look, to check that it tolerates a null entry before the tab is first opened. A test should select the me tab, fire a network change, and check that the newest MyFragment instance gets the callback, including after switching tabs repeatedly.